The main-screen test class labels its class comment and section dividers with codes like J7, J8, J9, J14 and J18. These codes mean nothing to someone reading the test file on its own, because no reference for them comes with it. The comments should describe what each section covers in plain words, such as main screen, home pages, a menu tab's page, about, and receivers, with no opaque prefixes. That way the tests read on their own and the labels will not go stale or confuse new contributors.

Right now MainScreenTest has a class-level Javadoc that lists its scope as "J7 the main screen, J8 the home pages, J9 as far as a menu tab loading its page, J14 about…, J18 the network and bluetooth receivers". The divider comments above each group of tests repeat those codes, for example "J7 main screen" and "J18 receivers". The descriptive words after each code already say what the section is about. The codes add nothing a reader can use from this file, so they are noise and could mislead.

I'll drop the codes and keep the wording. I'll rephrase the Javadoc a little so it still reads as a sentence ("The main screen, the home pages, a menu tab as far as loading its page, about…, the network and bluetooth receivers"). Each divider keeps its dashes and its plain label. I won't rename test methods or reorder sections. The point is only that the labels stand alone, and the method names already describe behaviour without codes. I could replace the codes with some other numbering, but that would bring back the same problem.

Since the same code scheme probably shows up in the other test classes, I'll need to check those and clean them the same way so the style stays consistent. This change touches only comments, so no test behaviour changes, and the suite should pass exactly as it does now. Nothing new needs testing. What matters is that compilation and the existing assertions are unaffected, which is guaranteed because only comment text changes.